The repository example program can build a sample mapping and print the scripts generated for a map, but it offers no way to try code generation on a plain table or function, let alone run the result. I want a command that creates a sample table in a module, with typed columns, a primary key and range partitions by date, plus a sample function, and another that prints the generated scripts for a named table or function. It should optionally deploy them to the database, or undeploy them, and confirm what was created. This lets us check generation end to end without the full tool.

Today the example dispatches on the fourth argument to demo, hold, rename, validate, samplemap, generate, dropscript and location. The generate command prints each generated object's name, type, language and script text for a map, and nothing else. There is no path that builds a table with keys and partitions, none that generates for a single table or function, and none that runs a script against the database. I will add two commands, sampletable and generatecode. I will also extend the usage message so it lists them, including generatecode's optional deploy or undeploy word.

For sampletable I look the module up with LookupService and a NamespaceContext of type CMPDatabaseModule, the same way the other commands find things. If it is missing I create it through the current project. The table gets ID as NUMBER with precision 10, ORDER_DATE as DATE, and NOTE with length 100. It also gets a unique key named after the table with a _PK suffix, marked primary and built on ID, and RANGE partitioning on ORDER_DATE. There are two partitions: P_2024, bounded by a TO_DATE expression for the start of 2025, and P_LATER with MAXVALUE. The ADD_TAX function, with AMOUNT and RATE parameters and an Oracle implementation, is created only when the module is new. That way, running the command again for a second table in the same module does not try to create the function twice. Everything is committed through the transaction control at the end, and a summary line reports the columns and key.

For generatecode I resolve the module, then try the name as a CMPWBTable and fall back to CMPFunction. I call the generation service with the found context instead of going through a map, because generation for a single object is what I want to see. Each script is printed with its object type and name. A script whose type is DROP runs only when the action is undeploy. Every other script runs only when the action is deploy, and with no action the command just prints. The action is optional, so I pass an empty string when there are only six arguments.

To run a script I want the same path the runtime uses, not my own statement splitting. That means handing a CLOB to the runtime's ScriptProcessor.executeScript. It reads its session from the default connection, so I temporarily append the user and password to the db.url system property, open jdbc:default:connection, and restore the old value in a finally block, so a failure cannot leave the property changed. A return of 0 is reported as ok, anything else as failed.

After a deploy of a table I open a separate JDBC connection as the user. I read the columns and primary key name from the database metadata and print them, which confirms the table really exists rather than only that the script returned 0. Functions skip this check. The command needs the user and password, so I pass the first two program arguments through to it.

A test should pin down several things. Sampletable should create the three columns with their types and sizes, the primary key named after the table, and both partitions. The function should appear only on first creation of the module. Generatecode without an action should only print. Deploy should run the create scripts and report the table's columns and key from the database. Undeploy should run only the DROP scripts. After any run, db.url should hold its original value again.